Our lambda classes return the Kotlin unit value through an unclear alias, N5.z_2.a, instead of the standard kotlin.Unit.INSTANCE. This makes the code hard to read and ties it to an oddly named holder. Every such return should use the standard unit value directly.

In ConfirmClickAction.c(), each of the three switch branches reads the Boolean from state, passes it to onConfirm, and returns z_2.a, imported from N5. Other files already type the same value as kotlin.Unit, for example the unitValue locals in CallbackAction and IconContent. So z_2.a is probably just an alias for the unit singleton. Replacing it with Unit.INSTANCE should not change what any caller receives, but it removes a dependency on a name nobody can read. I will swap the import for kotlin.Unit and change all three returns. The branch logic and the Boolean handling stay as they are.

The same substitution has to go everywhere N5.z_2.a appears. That covers fully qualified uses such as ItemsContent, ThemeProviders case 23 and the unitValue locals, as well as files that import z_2. After that, I need to check whether anything still references N5.z_2 before I consider removing it. A test should confirm that each ConfirmClickAction branch still invokes onConfirm with the state's value and returns Unit.INSTANCE.